The list adapters, LoveValuableAdapter among them, load thumbnails through image-loading classes whose names are unreadable. Examples are g_2, z_2 and d_2, with methods called a, h and f. A reader cannot tell which call builds options, which sets the placeholder, and which binds to the ImageView. The adapters should read as plain image-loading code, with behaviour unchanged: the same rounded corners, placeholder and target views.

Right now LoveValuableAdapter builds a g_2 from a z_2 with radius 20 and calls .h(R.mipmap.ic_loading_bg) on it. In convert it runs d_2.f(mContext).load(item.thumbnail).a(requestOptions).a(imageView). From the call shapes, a(...) on the request applies the options and the final a(...) is the into-view step. IndexMainAdapter does the same thing with d_2.a(mContext), while this one uses d_2.f(mContext). Whether those two entry points really behave alike is unclear to me, so I should confirm it before I merge both into one with(context) call.

I'll switch to the readable names: ImageOptions.ofTransform, RoundedCornersTransform, placeholder, ImageLoader.with, apply and into. I'm not adding a wrapper, because a wrapper would only hide the same unclear calls one level deeper. The radius stays 20 here and 10 in MyCollectionAdapter. The view IDs stay as they are, including the raw 2131427372 layout and the 2131231355 text ID. IndexMainAdapter and any other callers probably need the same renaming in the same pass so the build stays consistent. A check should confirm that the thumbnail still loads into iv_video_item_pic with the rounded transform and the loading placeholder.